The settings model doesn't hold together right now. Its defaults lean on helpers that are going away or moving: viewer routing comes from the open router, and the analyzer's excluded folders come from a collections utility. The home-screen defaults that the settings refer to (categories, sections, folder shortcuts and tools-card tools) are not defined alongside it. There is also no way to turn off file thumbnails in listings. I want a settings class that builds a complete default set on its own, plus a thumbnails setting that is on by default.

FyloSettings is a data class in which every property has a default, so FyloSettings() gives a full default set. Today viewerRouting defaults to FileOpenRouter.defaultRouting and analyzerExcludedFolders defaults to CollectionsUtil.defaultExcludedFolders(). The header comment promises defaults drawn from "the default...() functions", and the home-related properties probably call defaultHomeCategories(), defaultHomeSections() and similar functions. Those functions don't live next to the class, and I want the settings to stop depending on the router and the collections helper as other files move category knowledge into dedicated matchers.

The routing default moves to FileCategories.licenseByCategory. That name is unclear for a routing map, so I'll check that it really holds the Map<FileCategory, RoutingOptions> that viewerRouting expects. For the analyzer, an empty exclusion list is the plainest default that needs no helper. I could move the folder list into a new helper, but that would just bring back the dependency I'm dropping. The trade-off is that a fresh install now excludes nothing until the user adds folders.

I'll define the home defaults as top-level functions in the settings file. defaultHomeCategories lists IMAGE, VIDEO, AUDIO, DOCUMENT, ARCHIVE and APK. defaultHomeSections returns HomeSection.entries in declaration order, and its comment claims Tools sits directly below Recents, which only holds if the enum is declared that way, so I need to look at it. defaultHomeShortcuts returns every HomeShortcut entry. defaultHomeToolsCardTools stores names rather than enum values: ANALYZER, DUPLICATES, JUNK_FINDER and RECYCLE_BIN. Because these are functions, each construction gets a new list, matching what the header comment describes. The comment itself also needs to list the new sources of defaults.

The new showThumbnails property defaults to true and sits between showHidden and tabsOnHome. Any positional constructor call would shift, so callers need checking. Persistence, the settings screen and the list rendering still need to read and write it. Since this is a data class, equality now also covers that field. A test should check:
- FyloSettings() gives showThumbnails true and an empty analyzerExcludedFolders.
- The four home default lists have exactly the contents and order above.
- Two settings that differ only in showThumbnails are unequal.
- copy(showThumbnails = false) leaves every other field untouched.